The walking test helper finishes every walk with a tap of the "0" key to free a key that was assumed to stay latched after release. That extra press reaches the game as real input, and the comments still describe the latch. Walks should end cleanly.

Right now `walk` presses the key, waits n frames, releases it and then calls `key(p, "0")`. That call waits for `pendingInputLock` to drop and taps 0, so every walk injects a stray keypress that the game may act on. The docs on `key` and `walk` justify this by saying a key released after a frame has seen it stays down. If released keys are now honoured, and RulesTest probably needs a look to confirm that, the workaround only adds noise.

I'll drop the 0 tap and wait two frames after release so the game sees the key go up before the next step drives input. I prefer that to calling `key` with some other harmless key, because any tap is still input. I'll also trim both comments so they stop describing the latch. A test should check that after `walk` the held key reads as up, that the position moved by about 6 px per frame, and that no extra key was registered.